Form2 forms have no way to fill an address from a postal code. An address field should offer a lookup: when the user enters a postal code and leaves that field, the prefecture, city and address lines should fill in from what the content server knows. An unknown code should leave the fields untouched. This spares users typing an address out by hand.

The Retrofit service interface already has Form2 endpoints for the layout and for submitting answers, but none that turns a postal code into an address. The content server answers the GET endpoint api/form2/address/search with a postal_code query parameter. It returns a prefecture id plus city and address1 to address3, which fit a small Gson-mapped class. I'll add a suspend method that returns that class directly, as requestForm2Layout does. The remote data source wraps the call in runCatching, so an unknown code or any other failure becomes a failed Result the UI can ignore. No Retrofit Response wrapper is needed, unlike submitForm2, whose 4xx body has to be read.

The repository and view model pass getAddress through. The layout JSON gains the address parts as nested components, and inputItems flattens them so that each part is submitted as its own key. Tests should check two things. First, that leaving the postal code sends exactly this request path, fills the fields, and carries the prefecture id through to submission. Second, that an unknown code opens no dialog and changes no field.